The AudioFormat interface and its DefaultAudioFormat implementation have fields and accessors whose names do not match their values. The one called channel count holds the PCM encoding, such as ENCODING_PCM_16BIT. The one called bits per sample holds the channel mask, such as CHANNEL_IN_MONO. A comment has to warn readers about the mix-up, and the recorder and WAV header code read as though they pass the wrong values. Please rename these members so the names say what they hold. Recording behaviour and the WAV header output must stay exactly the same.

Today DefaultAudioFormat stores the encoding in channelCount, with a default of 2, meaning ENCODING_PCM_16BIT. It stores the channel mask in bitsPerSample, with a default of 16, meaning CHANNEL_IN_MONO. The interface's javadoc already describes getChannelCount as returning an encoding and getBitsPerSample as returning a channel config, so only the names are wrong. A field comment admits the mismatch. getSampleSize maps channelCount to 16 for a value of 2, 8 for a value of 3, and 16 for anything else. The values are used correctly everywhere. The problem is that no reader can trust the names.

I could just correct the comments, or I could add properly named accessors next to the old ones. Either way the misleading names would stay. Those names are the real defect, so I rename the interface methods to getEncoding and getChannelConfig, and the fields and constructor parameters to encoding and channelConfig. The constructor keeps the same parameter order, which is audioSource, encoding, channelConfig, sampleRate. That means existing positional calls still pass the same values into the same slots. Once the names are right, the field comment that apologises for them can go. I also update the getSampleSize comment so it refers to the encoding value.

The callers have to follow the rename. AudioRecorder passes the channel mask and then the encoding to AudioRecord.getMinBufferSize and to the AudioRecord constructor, and that order does not change. WavHeader derives the channel count by checking whether the channel config is 16, which means mono. This is a source-breaking change for any external implementer of AudioFormat. Anything else in the project that calls the old getters or reads the old fields probably still needs a look.

A test should check that the default format reports an encoding of 2, a channel config of 16, a sample rate of 44100, and a sample size of 16. It should check that an encoding of 3 gives a sample size of 8. It should also check that a WAV header built from the default format still says one channel and a byte rate of 88200.